When the community or address list request returns an empty response, the select-community screen silently fires the same request again, over and over. A network error shows nothing at all. Instead, the user should get a clear "load failed, please try again later" message and no endless retrying.

Right now, an empty string from the server makes `onSuccess` in the community request call `initLoading(position, id)` again. Likewise, an empty payload makes `cacheData` call `initData()` again. Neither path has a retry limit or any delay. If the backend keeps answering with nothing, the screen hammers it in an unbounded loop while the user sees no feedback. The `onError` callback is an empty body, so real failures vanish silently.

I could add a retry counter or a backoff. But the simplest honest behaviour is to stop and tell the user. So all three spots will show the same `ToastUtil.showToast("加载失败，请稍后重试")` message, and the user can retry by acting again. Successful payloads still go through `cacheCommunity` and `cacheData` unchanged. A test should check that an empty response or a thrown error triggers exactly one toast and no second request.